The searchable pickers in the cheat menu need a filterable list that can take a batch of entries, narrow to what the search box matches, clear that search, and report which entry sits at a tapped position. The shared adapter cannot do these today, and Java subclasses cannot call its layout-inflation helper comfortably. Picked results must map to the right entry while a filter is active.

ItemsAdapter exposes inflateView only as a ViewGroup extension, which is awkward from Java. I'll add a plain inflateView(parent, layout) and make the extension delegate to it. On the JVM, both would compile to inflateView(ViewGroup, int) and clash, so the extension gets @JvmName("inflateInto") while Kotlin callers keep the receiver form. FilterableAdapter holds a private filter and a visibleItems list, and getItemCount returns visibleItems.size. Its setData and applyFilter are not easy for a picker to use directly.

The key point is that RecyclerView positions index visibleItems, not items. So get and indexOf must read visibleItems, and I'll say so in the class doc. A picker that wants the index in the whole array converts with items.indexOf(adapter[position]). addAll appends to items through setData; I still need to check that setData reapplies the current filter. filter and resetFilter just forward to applyFilter. A test should filter on a query, tap a row, and check that the returned index is the entry's index in the full array, not its shown position. It should also check that clearing the search brings back every entry.